The preference reader that screens and tests call to read stored values such as "userid", "goodsname", "price" and "LON" has an unclear name, getString2. Every call site should read stored values through one plainly named SpUtils.getString, so callers don't wonder which variant to use.

In OrderActivity, initData fills the goods name, price and time from SpUtils.getString2, and the phone field is prefilled with the stored "account" the same way. The other screens use the same name: CitySelectActivity, SettingActivity, AddressActivity, TechnicianSelectActivity, PoiAroundSearchActivity and SeverAdapter. So do the tests, such as OrdersTest, ServiceTypeTest, LoginRegisterTest, CityMapTest and MineTest. The "2" suffix says nothing about how it differs from a plain reader, which invites confusion. I want only the name to change, with the same keys and the same behaviour.

I am renaming every caller to SpUtils.getString rather than keeping both names. Two names for one read would leave the confusion in place. The SpUtils definition itself still needs a look so that getString returns what getString2 returned, including null for a missing key. MineTest asserts null for "userid" after logout, and PoiAroundSearchActivity passes "LON" and "LAT" straight to Double.valueOf. The existing tests then pin the result: the stored goods, price, time and location values read back unchanged.